The population tests only check plain bodies such as field substitution, conditions and table rows, always populated with no template store. Nothing covers a template that combines a variable assignment, a conditional section that reads that variable, a named image frame and a reference to a sub-template. Regressions in image embedding or sub-template inclusion would go unnoticed. I want an end-to-end test that populates such a document. It should confirm the visible text, that the image is stored in the output package, and that the sub-template becomes a second populated file linked by a bookmark.

Today the test helper `populate` does everything in one go. It writes content.xml and the other package files, runs the ODF analysis, builds a `SimpleTemplate`, creates a `PopulationTask` with a null store and hands it to the populator. It then either returns the body of the first populated file or returns "FAILED:" plus the failure message. That is fine for single-document cases. But it gives a test no handle on the task itself, and no way to supply a `TemplateStore`, which a `ref:` field needs in order to fetch the referenced template.

I want to split that helper into three parts without changing what existing tests see. `template(body)` builds and returns the analysed `SimpleTemplate`. `run(template, data, store)` creates and executes the task, passing the store through in the slot that is currently null, and returns the task. `body(task, file)` pulls content.xml from the populated file at a given index and cuts out the office:text content. `populate` becomes `body(run(template(body), data, null), 0)`.

One consequence: `run` asserts that the task has not failed, with the failure message as the assertion text. So `populate` will no longer return the "FAILED:" string. Any existing test that relies on that string needs a look, though asserting is probably what I want anyway.

For the store I don't want to write a full implementation of `TemplateStore`. A `java.lang.reflect.Proxy` whose handler returns the prepared sub-template for every call is enough, since the engine should only need to look a template up. It is a little blunt: if the engine calls another store method that expects a different return type, it will break with a class-cast error. That error would surface quickly, so I accept the risk. The sub-template is built with the same `template` helper, with a body of one paragraph "SUB".

For the image, I write a small 4×2 PNG with ImageIO into the test directory. I register it on the `DataProviderBuilder` with `addImage("logo", png)`, next to a variable `v` = "Y". The main body has four parts:
- an assignment field `$x=v`;
- a conditional section `cs_{$x = 'Y'}` around "X", closed by `es_`;
- a `draw:frame` named `img_logo` pointing at Pictures/old.png, declaring the svg namespace inline because the shared NS string may not include it;
- a paragraph "A" followed by `ref:sub.odt`.

The test should pin down these outcomes:
- The visible words are "X A", so the assignment produces no text, the condition is true, and the ref field leaves nothing visible.
- The image href is rewritten to a Pictures/ path ending in "logo", and that entry exists in the output zip.
- The populated file collection has exactly two files.
- The main body contains a `text:bookmark-start` whose name equals the second file's bookmark name.
- The second file's words are "SUB".

The href is pulled out with a regex over the whole body. If the frame were dropped, the replace would return the whole body unchanged. The `endsWith("logo")` check would then probably fail, and the message prints the output so the failure can be read.